The course overview fragment is written against framework members with short, unclear names: its base class, lifecycle overrides, argument and activity accessors, fragment transaction calls and YouTube player callbacks. That makes the screen hard to read and maintain, and it does not line up with the public AndroidX Fragment and YouTube player APIs the rest of the app is moving to. It should use the standard, readable API throughout and the project's current request and callback types. The behaviour should stay the same: loading the overview, playing the preview in the VideoView or YouTube player, handling errors, and saving the playback position.

Today the fragment extends a class named `androidx.fragment.app.n` and overrides `G`, `H` and `R`. It reads its arguments from a bare field `j`, gets the activity through `k()` and a context through `e0()`, and builds a transaction with `new a_2(v)`, `e(...)` and `g()`. From how each is used, I read these as onCreate, onCreateView, onSaveInstanceState, getArguments, getActivity, requireContext, the child fragment manager, replace and commit. The names themselves are unclear, and every reader has to work out the mapping again. I want to write the real Fragment API so the lifecycle is obvious.

The YouTube block is where it matters most. The success callback casts the player to `r5.n`, calls `player.b.a0(id)`, `player.a()` and `player.b.K()`, and rethrows each `RemoteException` wrapped in `r5.k_2`. The failure callback decides whether the error is recoverable through a switch map over the result's ordinal, where cases 1 to 3 count as recoverable. I am replacing this with `YouTubePlayer.OnInitializedListener`: `onInitializationSuccess` calls `cueVideo(id)` and then `play()`, and `onInitializationFailure` asks `result.isUserRecoverableError()`. A recoverable result shows `getErrorDialog(getActivity(), 1)`. Any other result still gets the long toast with the "YouTubePlayer.onInitializationFailure(): " prefix and the result's name. I am trusting the library's own check here rather than a hand-kept ordinal table, because that table can drift from the enum. The player handles the remote exceptions itself, so the wrapping goes away. The view is made visible through `getView()` rather than the field `J`. That call can return null if the child fragment has no view yet. The old field had the same timing, so I am leaving the order as it is.

The request wiring has to follow the project's current `ApiRequest`. The field becomes `rootView` in place of `container`. It is sent with `execute(getActivity(), App.getInstance().getRequestQueue(), handler)` rather than `send(k(), getToken(), handler)`. The free-course tap moves from `app.common.Callback.call` to `model.Callback.onItemClick`, the type HomeFragment already uses for its category listener. Its null guard stays. I still need to confirm that `OverviewLoadingListener`, `OverviewResponseHandler` and whoever assigns `freeClickCallback` compile against these types.

Several things must not change. The `courseId` comes from the "course_id" argument. The stored position uses the key "Position", with a capital P. The `MediaController` is created only when it is null. The overview is refetched on every view creation. The VideoView error listener still returns true after the "video processing" toast. The factory keeps putting "position" and "course_id" into the bundle, now through `setArguments`.

The sibling fragments — CourseListFragment, HomeFragment and the home tab with the course rows — are being moved off the same unclear base class at the same time. Any caller that still uses the old method names on this fragment will need a look. Using `getChildFragmentManager()` for the embedded YouTube fragment is the standard choice for a fragment nested inside another.

A test should check several things. Arguments set by the factory come back in `onCreate`. `onSaveInstanceState` writes the current position under "Position". After `onCreateView`, a YouTube fragment is attached to `R.id.fragment_youtube_player` through the child manager. With a fake initialization result, a recoverable failure shows the dialog and a non-recoverable one shows the toast text. A tap with no `freeClickCallback` set does nothing, and a tap with one set passes null to `onItemClick`.